The login screen no longer compiles against the reorganized shared code. The version helper now lives in a common Android utility package. The analytics, picture-URL and session helpers have also settled on new names, and other screens such as the inbox thread view, the camera activity and the Facebook data service are already moving to them. The login activity still uses the old package and names in every place it builds profile icons, tracks login events, and opens or closes an account session. It needs to follow the same API so the build succeeds and login, relogin tracking, first-account setup and logout behave as before.

Right now the login activity imports AndroidVersion from the old compat package. It calls AppUtils.getProfilePictureUrl for the profile icon in each account row and AnalyticsHelper.trackEvent2 for three events: "user_relogin", "login_error_" plus the error, and "add_first_user". The add-account task and the logout path both open an AccountSession with SessionHelper.open and release it with SessionHelper.close in a finally block. Those names match the API the rest of the app is leaving behind. The camera activity already imports AndroidVersion from com.common.android.util and reads SDK_INT. The inbox fragment calls trackEvent and getPictureUrl.

The cause is a coordinated rename across shared helpers, not a behaviour change. The fix is to point this file at the renamed symbols: the common util AndroidVersion, getPictureUrl, trackEvent, openSession and closeSession. The arguments stay identical. The URL call keeps (false, account.getId(), 3). Every tracking call keeps its two boolean flags unchanged. Both session sites keep getApplicationContext(). I could add a thin forwarding shim that keeps the old names alive. That would leave two spellings for the same operation and undercut the move other files are making, so I am renaming call sites directly.

The edge cases that need care are the session pairings. Each openSession has to stay matched by closeSession inside its existing finally block. In the add-account task that block follows the catch that nulls the account. In logout it follows the SQLException catch. If an open is renamed and its close is missed, the session would stay open, so both sites change together. The `AndroidVersion.SDK_INT >= 5` check around adding the system account already uses SDK_INT. I only need to confirm that the new AndroidVersion class exposes that field, which the camera activity suggests it does.

Other places that use the old names still need a look. Any remaining callers of trackEvent2, getProfilePictureUrl, SessionHelper.open or close, or the old AndroidVersion packages would break the build in the same way. The other files are moving Account2 into the core accounts package and swapping getUserId for getId. Here the code already uses account.getId(). The import for Account2 and SessionHelper in this file probably needs checking against the new package as well.

For testing, the main point is that the activity compiles and behaves the same. Adding the first account should set it primary and fire "add_first_user" once. Removing an account and adding the same user back should fire "user_relogin" once and then clear lastUserId. A login error should fire the prefixed event and show the toast. Opening and closing the session should stay balanced on both the success and the failure path of add and logout.